The image options on the personal page are built with unreadable single-letter builder calls such as .b(...), .c(...), .a(true) and a trailing .a(). This breaks against the image loader's public builder API and is hard to read. The options should be written with the library's named methods, and what they do should stay the same.

In PersonalPageActivity, coverOptions and faceOptions come from DisplayImageOptions.Builder using calls like .b(R.drawable.bg_loading_empty), .c(R.drawable.bg_loading_error), .a(true).b(true) and a final .a(). The names are unclear. Other places being moved to the public Universal Image Loader API point to the mapping: b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, a(true) and b(true) are cacheInMemory and cacheOnDisk, and the closing a() is build(). BaseService matches this, with c(R.color.transparent) becoming showImageOnFail. The overloads are easy to confuse, because b means one thing with a drawable and another with a boolean. I have to read each call by its argument type.

I am mapping each call to its named method rather than rewriting the options, so the behaviour stays the same. The RoundedBitmapDisplayer values do not change: 0 for the cover, round_img_0 for the face. The project should compile against the real library at the end. A quick check that the cover shows the empty and error drawables, and that both images are cached, would confirm the translation.